The social-binding screen misbehaves in several ways. Opening it crashes if the account has bound a platform that has no row on the screen. After a Sina Weibo login has been started once, results from the other platforms' logins are no longer handled for as long as the screen lives. The Weibo binding request sends the previous user's data, or nothing, instead of the user who just logged in. The waiting dialog should also be ready as soon as the screen opens. The wanted outcome is that the screen opens for every account, each platform's login works in any order, and Weibo bindings carry the correct user.

In init, the loop over the bound accounts picks a row view `temp` through a switch on the platform, and the default case just breaks. Right after that, the loop sets `isbinded` and calls `temp.getUserNameView()`. Any platform with no matching row therefore throws a null pointer and stops the whole screen. I skip such entries with a `continue` before the row is touched. That also leaves `isbinded` unset for them, which fits, since there is nothing on screen to mark. I create the `WaitingDialog` in init next to `socialActionBean`, so the later show and dismiss calls have a dialog from the start. I should still check whether anything else assigns `wd` before use.

`onActivityResult` currently sends everything to `mSsoHandler` once it is non-null, and to `socialActionBean` only in the else branch. A user who tries Weibo and then another platform has that platform's result swallowed. I could reset `mSsoHandler` after the Weibo callback, but then a late Weibo result would be lost. Each SSO handler presumably acts only on its own request code, so I offer every result to both: to Weibo when its handler exists, and always to `socialActionBean`. I'll update the comment in the Weibo branch of the click handler to match.

In the Weibo auth listener, `req.data` takes `socialUser` before it is overwritten, so it holds the previous user's JSON, or null on a first login. Only `detailData` gets the new user. I set `req.data` from `object.toString()`, the same value that `socialUser` and `socialUserDetail` now receive.

Tests should cover four cases. An account whose bound list includes a platform with no row should open without error, and the known rows should still show as bound. Starting a Weibo login and then another platform's login should complete the second one. A first-time Weibo bind should send the fresh JSON in both data fields. Calls to the waiting dialog right after init should not fail.